The thunk that decodes SVG images into bitmaps is hard to read and maintain. It reaches through unclear single-letter fields and casts to get the document root, viewBox, size and CSS. It checks for an empty document over and over, and drives rendering through helper objects whose purpose is opaque. Several other branches of the same supplier send events or read state through types whose names don't say what they are. I want this code expressed in terms of readable, named image, SVG and UI types, with sizing, scaling, CSS and error behaviour kept as they are.

Case 5 of ThunkSupplier is the SVG decode path. It takes the captured decoder, pulls a source from it, and parses an SVG document, closing the source on both the success and failure paths. It then reads the root and throws "SVG document is empty" if the root is missing. The target size comes from the viewBox edges, or from the document's own size when there is no viewBox, and falls back to 512 on any non-positive axis. After running computeDstSize it may rewrite the viewBox to fit the scale ordinal, forces width and height to "100%", applies optional CSS, and renders into an ARGB_8888 bitmap. Every step goes through types like G3.m, S_2, d0_2, m0.b_2 and i1_2, so the flow is almost impossible to follow or verify.

The main source of noise is that the root is fetched afresh from the document holder before every read or write, each time with its own null check. Since nothing in between replaces the root, I can read it once and rely on the single early check. That also removes the duplicated checks in the no-viewBox branch, where the size now comes from documentWidth() and documentHeight() instead of t().d and t().e. The CSS handling currently builds a parser, a source and an options holder by hand and stores the result on the document. I'll store the CSS string on the document and let it handle parsing, and I'll let the document render itself with the target width and height instead of building a separate renderer. Whether the document's render step really applies the stored CSS the same way is something I still need to check in the SVG type.

I'm keeping the existing structure rather than pulling the sizing out into a separate helper. That means the try/close/suppress dance, the left/top/right/bottom array, the ordinal switch, and the packing of width into the high 32 bits and height into the low 32 all stay as they are. This keeps the change a pure rename-and-simplify, and the explanatory comments stay valid.

There is a naming trap. The local variable for the decoder's options is currently called options, but the option lookups now go through options.Images.option(...), which would be shadowed by that local. So I'll rename the local to decodeOptions. The scale also needs an explicit cast to sizing.Scale before I call ordinal(). The result becomes a decode.DecodeResult wrapping options.Images.asImage(bitmap) with the same true flag.

The other branches are retypes only. Case 6 reads initialTab from app.ui2.RootNavPresenter. Cases 7 and 16 send app.ui2.AppUpdateEvent and app.issue.Submit. Case 25 invokes the events callback on app.drafts.DraftStore with app.drafts.ComposerPreferences. Once these are in place, the imports for ComposerPreferences, State, BookingInfo, EventStateEvent, ScreenModel, S_2 and d0_2 go away. The sibling files that move unused composables aside and rename model fields are part of the same cleanup.

Tests should pin down several cases. A missing root must raise "SVG document is empty". A 0,0,24,24 viewBox must give 24 x 24. Zero or negative sizes must fall back to 512. A 24 x 24 source into 300 x 200 must come out as 300 x 300 for ordinal 0 and 200 x 200 for ordinal 1, and any other ordinal must throw. Width and height must end up as "100%" on every path. CSS must be applied only when the option is present. The source must be closed whether parsing succeeds or fails, with a close failure added as suppressed when parsing has already failed.